In the settings screen, the "修改手机号" (change phone number) row does nothing when tapped. Users have no way to move their account to a new mobile number. Tapping it should open a screen that works in two steps. First the user confirms the current number with an SMS code sent to it. Then the user enters the new number with its own code. Afterwards the account answers to the new number and no longer to the old one.

Today `MineSettingActivity.onItemView1Click()` is an empty body, and its doc comment marks it as parked along with the pay-password and login-password rows. I'll wire only the phone row to open the phone-update activity and leave the other two empty. The screen is backed by a view model that keeps `phone`, `code` and a `step` value. At step 0, `next()` stores the old phone and code, clears both fields and moves to step 1. At step 1 it submits uid, old phone, old code, new phone and new code in a single `changePhone` call. `sendCode()` sends the code for whatever number is currently in the phone field. I prefer one combined request over a verify call per step because `changePhone` takes all four values together. Because the fields are cleared between steps, the binding has to be two-way. Inputs write back to the LiveData, and `executeBindings` pushes values back into the EditTexts. Both directions compare before setting, so they don't loop.

The test, MI-2, should drive the real UI. It opens the screen from the settings row and, for each number, types the phone, taps the code text, waits until the fake `Server` has recorded an SMS code, types that code and taps next. The assertions go through the login API's `checkMobile`. The new number should end up registered and the old one should not, which shows the swap actually happened on the server and not just on screen.